The Facebook share code casts BaseballVsZombi2.getInstance() to MIDlet every time it calls platformRequest or notifyDestroyed. It also writes a hard-coded 9 to storage when the count it just set is already in likeCount. This noise makes the like flow harder to read and to keep consistent. I want it simplified, with the same storage values and the same exit behaviour.

Right now FacebookShare saves likeCount under "liked" and then asks the platform to open the Facebook page. If that request succeeds, it sets likeCount to 9 and writes Integer.toString(9). In both paths it then calls notifyDestroyed, and each call goes through an explicit MIDlet cast on BaseballVsZombi2.getInstance(). BaseballVsZombi2 extends MIDlet, so the cast only matters if getInstance is declared to return something wider. I still need to check its declared return type. Dropping the casts only compiles if that return type is BaseballVsZombi2 or MIDlet. Once the casts go, the javax.microedition.midlet.MIDlet import has no other use in this file and can be removed.

For the second write I use Integer.toString(likeCount) right after assigning 9, so the stored text still comes out as "9" and cannot drift from the field. Everything else stays as it is: the ConnectionNotFoundException handling, the write before the request, and the like path that adds one and then exits. A test should pin that "liked" ends up as "9" after a successful request, that it keeps the incremented count when the request throws, and that notifyDestroyed is called in both cases.